The Ant tasks hard-code the default file names they work with, such as the coverage metadata file and the agent settings file. The same literals are repeated across several tasks. They should come from one shared definition so the tasks cannot drift apart from each other or from the rest of the plugin.

Right now InstrumentTask.getMetadataDefaultLocation returns the literal "metadata.data". AgentTask.getMetadataLocation passes the same string as its fallback, so the two tasks agree only by coincidence. If the default changes in one place and not the other, instrumentation and the agent would look for metadata in different files. I'll return IPluginConsts.DEFAULT_METADATA_PATH instead, and import IPluginConsts next to IPluginConfigurationConsts. The method stays an overridable hook with the same signature, so subclasses that override it are unaffected.

The same cleanup applies elsewhere. AgentTask and MonitorTask use DEFAULT_AGENT_SETTINGS_PATH for "agent.properties". AbstractJtestTask takes the data file name from IDataConsts. AbstractInstrumentTask takes the runtime output key from IAgentSystemRuntimeConsts. I still need to confirm that IPluginConsts.DEFAULT_METADATA_PATH really holds "metadata.data", or existing builds that depend on the default would break. A test should check that the default metadata location InstrumentTask resolves matches AgentTask's when no property is set.